The schedule screen uses bare literals where named platform or app-level values belong. Both "Choose from Gallery" paths start the picker with a raw request number, and the result handler matches on that same raw number. If one of these copies is edited and the others are not, gallery picks silently stop reaching the facial enrollment handling. The venue dropdown also disables typing with a bare 0. These literals should become named values so the code reads clearly and the sites cannot drift apart. Behaviour must stay exactly the same.

Today ScheduleFragment launches the gallery picker from two separate dialogs with startActivityForResult(pickIntent, 20002). In onActivityResult it has a case 20002 that runs the facial template flow when AppData.getInstance().getMobileAppFacialEnrol() is true and the result is RESULT_OK. A comment at the first launch site even warns that the number must match the gallery branch. That is a sign the coupling is fragile: three hand-typed copies of one value keep the flow working. The venue field, dVisitVenues, calls setInputType(0), and a reader has to know that 0 means no input.

I want one named request code shared by both launch sites and the switch, so I'll use AppData.RESULT_CODE_IMAGE_SELECTION. Defining a private constant in the fragment would also work. But AppData already holds app-wide settings, and it is probably the natural place for a code other screens may reuse. The name says "result" although it is really a request code, which is slightly unclear. I'll keep it consistent rather than rename it here. Because it is used as a switch case label, it has to be a static final int compile-time constant. Its value needs a check: it should stay 20002 and not collide with the other request codes handled in the same switch. I'll shorten the comment so it no longer repeats the number. For the input type, InputType.TYPE_NULL equals 0, so I'll swap it in and make sure android.text.InputType is imported.

The same cleanup is happening next door, with intent actions and extras in VisitorsFragment and Calendar fields and the "Not Active" text in VisitorHelper. A test should check that picking an image from either dialog still reaches the facial enrollment branch, and that the venue dropdown still rejects typed input.